The init code in both header widgets uses clumsy names (paramContext, localLayoutInflater) that make the inflation step harder to read than it should be. I want those renamed to plain, conventional names, and the right-side visibility setters rewritten in a simple int form. Behaviour must stay exactly the same: the layout still inflates into the header, and hidden elements still collapse.

Today init(Context paramContext) stores the context, takes a LayoutInflater named localLayoutInflater from getContext(), and inflates R.layout.layout_header into the header itself. CommonHeaderDetail does the same with layout_header_detail. Renaming the parameter to context and the local to inflater is purely cosmetic. The parameter does shadow the context field, but the method assigns this.context explicitly and calls getContext() for the inflater, so nothing changes. setRightImageVisible and setRightVisible pick View.VISIBLE or View.GONE and pass that to setVisibility. I am rewriting them with a local int i that starts at 0 and becomes 8 when visible is false. Those are the framework values of VISIBLE and GONE, so hiding still collapses the view rather than leaving an INVISIBLE gap.

I am doing both classes together so the two headers stay identical in shape. The View import is still needed because the class implements View.OnClickListener. This trades the named constants for literal numbers, which is a readability cost. Keeping the constants would be the obvious alternative, and I should weigh whether to at least leave a short comment on what 0 and 8 mean. A test should pin down that setRightVisible(false) and setRightImageVisible(false) give getVisibility() == View.GONE, that true gives View.VISIBLE, and that the left, right and image views are still found after construction.